When I tap a poetry search result whose lookup returns no poems, nothing visible happens, or the app may crash trying to open the first entry of an empty page. When the lookup fails, the tap is silently ignored. The user should get a "暂无数据" message for an empty result and the error message for a failure, and no screen should open.

Right now getPoetryData in SearchDataAdapter requests page 1 with 10 entries through MyHttpRetrofit.getShiCiPage. On success it calls model.getList().get(0) and passes that to PoetryDirectoryActivity.start without checking anything. An empty list would throw on get(0). onFailure is empty, so a failed request gives the user no feedback at all. I'll keep the structure and add a guard: if the list is empty, show "暂无数据" through ToastUtil.showToast and return before navigating. In onFailure I'll toast throwable.getMessage(). A null list would still throw, so I need to look at whether the bean can return null there. The base module already provides ToastUtil, so I'll reuse ToastUtil rather than add a dialog or a new message.

The test should run a search, clear the stub server's poems after the "静夜思" result row appears, and then tap that row. It should assert that the toast reads "暂无数据" and that no activity starts. It also has to put the poems back afterwards so other tests are unaffected.